The friend search list has paging bugs. Typing a new keyword after scrolling keeps the old page number, so results start mid-list. A failed load-more leaves the footer stuck and the page counter advanced. A null successful page can also crash. Each new keyword should start from page one, and a failed page should be retryable.

When the text changes, afterTextChanged updates the clear button and keyword and calls loadFriends. It never touches mCurrentPage, so after scrolling, a new search asks for whatever page the counter last reached. The existing comment even says the page number is not reset there. I reset mCurrentPage to 1 at that point. I do it there, not inside loadFriends, because loadFriends presumably also serves load-more with an incremented page. Clearing with the clear button goes through the same path, so it resets too.

In the error callback, only page 1 is handled, by showing an error view. For later pages I undo the increment with mCurrentPage-- and call loadMoreFail, so the footer offers a retry for the same page. In the success branch for later pages, I add data only when t is non-null, so addData never gets null. Tests should check three things: a keyword change after paging requests page 1; a page-3 failure leaves the counter at 2 and calls loadMoreFail; and a null later page does not crash and still calls loadMoreComplete.